The test address job test checks the "显示页面名称" (show page names) option by opening the more-actions page from the top bar button. It should instead open the help page from the safe-center entry and expect that page's name. This keeps the check tied to a page the rest of the flow already uses.

Right now the step list turns on page names with taptext:显示页面名称, goes back, taps naviTopBarMoreBtn, waits 1000 ms, and expects host.texts() to contain com.braravel.driver.fragmentactivity.MoreActionsPage. The flow right after that already does "back" and then a longtap on proNaviSafeCenter. So tapping proNaviSafeCenter for the page-name check reuses an element the test already depends on. That tap probably opens the help page, a WebViewPage. I'll switch the tap target and expect com.braravel.driver.web.WebViewPage instead. I'll also reword the comment to say the next page is the help page.

Edge cases. The WebViewPage overlay must show its class name before the 1000 ms wait ends, so the wait may need a look if the web page is slower to load. The following "back" has to bring us back to the screen where proNaviSafeCenter can be long-tapped. I'm inferring that from the unchanged steps, so it's worth confirming when the test runs. Nothing else in the file needs to change.